In the player's fullscreen toggle, entering and leaving fullscreen should hide and then show the support action bar. Right now these calls go through unclear short method names (`w()` and `f()`) instead of the action bar's real show/hide methods. That makes the code hard to read, and it may not even build against the normal appcompat ActionBar. The same pattern shows up in other fullscreen handlers, and they should all behave the same way.

Inside `ClickHandler2`, the fullscreen branch does several things when exiting. It sets the enter-fullscreen icon, clears system UI to `SYSTEM_UI_FLAG_VISIBLE`, and calls `getSupportActionBar()!!.w()`. It then forces portrait and resets `resizeMode` to 0. On entry it sets the fullscreen, immersive-sticky and hide-navigation flags and calls `getSupportActionBar()!!.f()`. From that context, `w()` probably means show and `f()` probably means hide. These names are unclear and probably are not part of the standard `androidx.appcompat.app.ActionBar` API. I'm switching them to `show()` and `hide()`. I'm not adding any wrapper helper, because the direct API call is clearer.

I'm keeping the null check on `getSupportActionBar()` as it is, along with the orientation and flag handling. The same substitution applies in `ClickActionHandler`, `YoutubeFullscreenListener`, `ViewActionListener` and `MultiClickListener`. In `YoutubeFullscreenListener` and `MultiClickListener` the local type `h.a_2` also becomes the appcompat `ActionBar`. A test should toggle fullscreen both ways. It should check that the action bar's visibility flips and that the requested orientation is landscape on entry and portrait on exit.